Many class and option fields in AppConfig have names that do not match what they hold. For example, downloadServiceClass holds the activity that a notification opens, and layoutResourceClass holds the settings activity. Every intent built from these fields is therefore hard to read and easy to get wrong. The fields should be named for what they actually hold, and every screen and service should keep launching the same targets as it does today.

In this fragment, createServiceIntent builds an intent from AppConfig.downloadServiceClass, checkUsLocale uses layoutResourceClass, and createEditIntent uses queueServiceClass. The initializer assigns DDBTabSliderActivity to downloadServiceClass and DDBSettingsManagerActivity to layoutResourceClass, so the names are misleading. A "service" field that holds an activity is exactly the kind of thing that leads someone to pass it to startService. I am renaming the fields in AppConfig to notificationActivityClass, settingsActivityClass and newDownloadActivityClass, and so on. I am not adding new fields alongside the old ones, because that would leave two names for one value. I am also leaving the method names here, such as createServiceIntent, as they are for now.

Because the fields are renamed and no values change, every reader and writer has to move together. That includes HistoryFragment, the activity's checkUsLocale and installCrashHandler, TurboDownloadService's notification PendingIntent, and ConfigInitializer. I still need to confirm where queueServiceClass was assigned, so that newDownloadActivityClass receives the same class. A test should check that each of these intents resolves to the same component class as before.